The map web view's JavaScript setup call breaks when the fill, background or stroke color contains a single quote or a backslash. Only the map color is escaped today. All four color values should reach setupCountry intact, so the map still renders with any color string.

Right now the client builds a javascript: URL that calls setupCountry with the formatted array and four colors, each placed inside single quotes. mapColor already goes through a replace chain into safeMapColor: backslashes are doubled first, then single quotes get a backslash. fillColor, backgroundColor and strokeColor are interpolated raw. A quote in any of them ends its JS string early, and a trailing backslash escapes the closing quote, so evaluateJavascript gets a broken call and the map does not set up.

I'll apply the same two-step replace to the other three values, directly in the string template, so all four colors are escaped the same way. The order matters. The backslash replace has to run before the quote replace, or the backslashes added for quotes would get doubled. A small shared helper would read better. I'll keep it to matching the existing mapColor handling, and formattedArray stays as it is.

A test should pass each of fillColor, backgroundColor and strokeColor with an embedded quote and a backslash. It should then check that the generated script still parses, and that setupCountry receives the original values.